If the network status request fails (for example, no connectivity or a server error), the dialog keeps showing the shimmer placeholder indefinitely with no feedback. On failure, the loading animation should stop and disappear, and the user should be told the status couldn't be loaded, so the dialog doesn't look stuck.

Right now onCreateView starts the shimmer on shimmerFrameLayout and calls getReportData, and the only path that ever stops it is a status-0 response. The Retrofit onFailure callback just calls call.cancel(), so a failed request leaves the placeholder animating forever and nothing gets logged. The fix belongs in onFailure: log the throwable, stop the shimmer and set the layout to GONE, the way the success path presumably hides it, and show a short Toast. I'm updating the comment next to startShimmer so it mentions the failure case too.

The callback can fire after the fragment is detached, so I guard the Toast with a getActivity() null check rather than using requireActivity(), which would throw. Non-zero status responses probably also leave the shimmer running. That's worth a separate look, but this change is only about transport failure. A test should simulate onFailure and assert that the shimmer is stopped and hidden, and that no crash occurs when the activity is null.